When a NativeExpressAdView fails to load, the failure listener turns the numeric error code into a readable label for the log. It does this by comparing against hand-written local copies of the AdMob error codes and takes the code as a parameter named "i". This duplication can drift from the SDK's real values and makes the handler hard to read. The listener should check against the SDK's own error codes and use a descriptive parameter name, while logging exactly the same labels as today.

Right now onAdFailedToLoad declares four local ints, ERROR_CODE_INTERNAL_ERROR through ERROR_CODE_NO_FILL, set to 0, 1, 2 and 3. It compares the incoming code against them and appends the matching label to strError before calling LogUtil.e. The comment already says these are the AdRequest codes, so the locals just duplicate values the SDK publishes as constants on AdRequest. If those values ever change, the hand-written copies would quietly produce the wrong labels. The locals are also written in constant-style upper case while being plain locals, which is misleading. I'll drop them and compare directly against AdRequest.ERROR_CODE_INTERNAL_ERROR, INVALID_REQUEST, NETWORK_ERROR and NO_FILL. I'll also rename the parameter from "i" to errorCode, update the super call to match, and trim the comment so it no longer talks about local values.

Behaviour should stay the same. The same four labels get appended, and any other code still leaves only the "error NativeExpressAdView" prefix. I'm keeping the if/else chain instead of a switch to keep the edit small. AdRequest is probably already imported in this class because it builds requests, but I still need to check the import. It's also worth checking other listeners in the project for the same local-constant pattern. A test should feed each of codes 0 to 3, plus an out-of-range value, into the listener and check the logged string.